ToastUtils can crash when getRunningTasks(1) returns an empty list: indexing the first task then throws. It also holds a long-lived toast built with whatever context first calls it, which keeps that caller, often an Activity, alive. Both should be fixed without changing how toasts are shown.

The helper that checks whether an activity is on top guards only against a null taskInfo. It then calls taskInfo.get(0) directly. getRunningTasks can return an empty list, and probably does on newer platforms or with restricted access, so get(0) throws. I'll add an isEmpty check alongside the null check. runningName then stays null, and the method returns false, which is already the fallback behaviour.

mToastNormal is created once and reused, with only its text changed on later calls. Because it is built from the first cxt passed in, the static field pins that context for the life of the process. If that is an Activity, it leaks. Building it from cxt.getApplicationContext() removes the leak without giving up reuse. Callers need no changes. A test should cover an empty task list returning false without an exception. It should also confirm that the cached toast's context is the application context.